The async request tasks keep each server reply in a field called `title`, which hides the fact that it holds the raw JSON text returned by `postForm`. Please give that shared field a name that says what it holds, so the request and parsing code is easier to read and maintain.

In `ChangePasswordTask`, and in the many sibling tasks that extend `McpBaseAsyncTask`, the reply from `sessionHelper.postForm` is stored in `title`. The next step feeds it straight into `new JSONObject(...)` to pull out `responseObject`. The field is not declared in these task classes, so it probably lives in `McpBaseAsyncTask`. Nothing in these tasks uses it as a title. It is the raw response body, so the name misleads anyone reading the parsing code.

I'll rename it to `rawResponse` and leave the control flow untouched. The try/catch blocks, the logging and the early `return null` stay as they are. A local variable in each task would be a smaller change, but the field is shared, and other code may still read it. So I'll rename the declaration in the base class and update every subclass together: `CardActionTask`, `BlockUnblockCardTask`, `ServiceFeeTask`, `CardUnlinkTask` and the rest. I still need to search for any remaining readers of `title`, such as result handlers or the base class itself, so the build compiles. Behaviour should not change. The existing tests, plus a compile of all subclasses, are enough.